The adapter behind the Rides tab's upcoming and past trip lists has a generic name, and its callback interface has a lowercase name with an uppercase parameter. This makes it hard to tell what the adapter is for. I want the adapter and its listener to have descriptive, conventional names, with behavior unchanged.

Today RidesFragment implements MyAdapter.trackDriver. It builds two MyAdapter instances from the "upcoming" and "past" arrays. Only the upcoming one gets the fragment as its listener. The past one gets null, and the adapter's click handler guards against that before calling track with the job id. The names say nothing about trips. The interface is lowercase like a field, and its parameter is named JobId. I am renaming the adapter to TripAdapter and the interface to TrackDriverListener. I am also renaming the field and parameter to trackDriverListener and jobId. The track method, the constructor arguments and the null check stay as they are.

Every reference has to move together. That means the class declaration and the new ViewHolder inside the adapter, the fragment's implements clause, both constructor calls, and the doc comment in RidesTest. The existing Rides tests should keep passing without changes. They already cover Track driver on upcoming rows and the past list with a null listener.